The binding implementation classes look up their variable ids (viewModel, item, dialog, _all) through a class named BindingIds. The project's data binding ids should come from the standard BR class in com.ixtetor.breed_app instead. Every binding should resolve the same ids the generated binding infrastructure uses, so that setVariable and property-change notifications match what layouts and callers expect.

Right now this binding's setVariable compares the incoming id against BindingIds.viewModel and BindingIds.item. It dispatches to setViewModel with a SwitchFarmNewViewModel or to setItem with a DataFarms. Both setters then call notifyPropertyChanged with the matching BindingIds constant. Callers that set variables by BR id only reach these branches if the two classes hold the same values. If they differ, setVariable returns false for known variables and notifications go out with the wrong id. The fix is to import com.ixtetor.breed_app.BR in place of BindingIds and use BR.viewModel and BR.item everywhere. I am not adding a mapping layer between the two, because BR is the class data binding expects.

This is one of several Impl classes with the same pattern. Some of the others also use BR.dialog in setVariable and BR._all in onFieldChange, so the switch has to happen across all of them together, and I should search for any remaining BindingIds references. The dirty-flag logic and the setter behaviour stay as they are. A test should check that setVariable with BR.viewModel and BR.item returns true and stores the value. It should also check that an unknown id returns false, and that the setters notify with the BR ids.